The lazy item layout and its test are hard to read because almost every collaborator has a terse, meaningless name. The measured-item interface is `cc2`, with methods `a()` through `j()`. The animation fields are `h`, `q`, `k` and `n`, the packed offset is `p12` with a field `a`, and the specs are `eb2`/`t81`. To understand a single assertion, a reader has to work out what each letter means. I want the layout, its helpers and the test to use descriptive names, with behaviour and assertions left exactly as they are. Reviewing and extending this code should not require decoding.

Right now `LazyItemLayoutTest` builds its fixtures from types whose names say nothing. `specs` is `eb2(t81(32), t81(32), t81(32))`. The graphics context is `ek1` wrapping an `fk1` whose `u` field holds a packed size. The test's `Item` implements `cc2` by overriding `a()` through `j()`. The assertions then read `a.h.value`, `(a.q.value as p12).a`, `c.k.value`, `c.n` and `layer.a`. The same naming runs through `LazyItemLayout`, which has a `k03` key map, an `rb2` listener, a `wv2` callback and `sb2`/`ob2` info and animations. The behaviour itself is fine. The problem is purely that nobody can review it without keeping a private glossary.

I can recover the meanings from how the code uses these names. The test's `Item` returns 1 from `a()`, 40 from `b()`, 1 from `c()` and `true` from `f()`, and `j()` stores a main-axis offset. The comment in `advanceLanes` calls `i()` the lane, `c()` the span and `b()` the main-axis size. `setInitialOffsets` uses `f()` to choose between a vertical and a horizontal offset, and `h(index)` as a placeable's packed offset. So `cc2` becomes `MeasuredItem`, with `getPlaceablesCount`, `getMainAxisSizeWithSpacings`, `getSpan`, `getParentData`, `getConstraints`, `isVertical`, `markNonScrollable`, `getOffset`, `getLane` and `position`. On the animation, `h` is placement in progress, `q` is the placement delta, `k` is disappearance finished and `n` is the layer. The packed offset's `a` is its packed value, and `layer.a` is alpha.

I'm renaming the code instead of adding comments or a readable wrapper layer. Comments next to single-letter names drift out of date. A wrapper would add indirection, and the test would still have to implement the raw interface. Because Kotlin calls these members by name, the test has to follow every production rename in the same step. That means the interface overrides, the `KeyIndexMap` and `MeasuredItemProvider` lambdas passed to `onMeasured`, and the field reads on `ItemAnimation`. The lambdas only compile if both remain single-method interfaces usable as SAM conversions, so I should check that. I also need to confirm that `IntOffset` exposes `packedValue` and `GraphicsLayer` exposes `alpha` and `size` under those names. Otherwise the Kotlin property syntax in the test will not resolve.

The edge cases are about not changing meaning while renaming. The packed constants have to stay bit-for-bit: `-40L and 0xFFFFFFFFL` for A's initial delta, `(100L shl 32) or 40L` for the layer size, and `(100L shl 32) or 120L` for the computed bounds. The `AnimationSpecs` constructor order matters in production, because `ItemInfo.updateAnimations` reads `fadeInSpec`, `placementSpec` and `fadeOutSpec` separately. In this test all three are `FiniteAnimationSpec(32)`, so a swapped order would not show up. That is worth keeping in mind.

Beyond the test, the renames reach `LazyItemLayout`'s fields, `setInitialOffsets` and `advanceLanes`, whose comments need rewording in the new vocabulary. They also reach the per-key info (`ItemInfo`), the animation class (`ItemAnimation`), the modifier element and node behind `itemsCallback` and `listener`, and probably other call sites I still need to find across the project.

The test should pin down the same behaviour it does today, just expressed readably. A moved item starts with a −40 delta and settles to zero. A removed key fades to alpha 0 and is then dropped. Items that leave the view are kept after or before the visible range. Passing items without animation data empties `itemMap` and clears each animation's layer. After that reset, `lastIndex` ends at 1. Passing unchanged under the new names is the evidence that the rename was purely cosmetic.